The model classes in the series package, AnimEpisodeInfoModel among them, get their JSON field mapping from a JsonField annotation and their setter null checks from a KotlinIntrinsics helper, imported from the json and runtime packages. The rest of the app is moving to Gson for JSON and to the standard Kotlin runtime. These models should use Gson's field-name annotation and the standard Kotlin intrinsics, so that they parse correctly under Gson and build against the same libraries as everything else. The JSON keys and setter behaviour must stay exactly as they are.

Today AnimEpisodeInfoModel marks each field (cover, duration, id, index_show, long_title, pub_time, title) with @JsonField carrying the wire key. Each String setter calls KotlinIntrinsics.checkNotNull(value, "<set-?>") before assigning. Under Gson, a custom JsonField annotation is probably ignored. The snake_case field names happen to match the keys, so default field naming would hide the gap now. It would break the moment a field is renamed or a naming policy is set. So I want Gson's own SerializedName with the same key strings, keeping the mapping explicit.

For the null checks I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNull with the same "<set-?>" argument. I could drop the check or use Objects.requireNonNull, but that changes the message and the failure shape. Keeping the Kotlin intrinsic means callers that pass null still fail the same way as before. This is a mechanical swap of two imports and their uses. Field types, the "" defaults, getters and the class body stay untouched. That matters because the class is Serializable without a serialVersionUID, so any field change would break stored instances. Gson sets fields by reflection and skips the setters, so a JSON null can still land in a String field. That holds with either annotation, and nothing here changes it.

The same swap has to go through every sibling model in the package: EpisodesRatingModel, FollowSeriesResult, EpisodeProgressModel, SectionModel, BadgeInfoModel, PgcMediaInfo, SeasonListModel and others. Otherwise the old json and runtime imports stay in use. A test should parse a sample episode JSON with Gson and check that each key, including index_show, long_title and pub_time, fills its field. It should also check that a setter given null still throws.